In the share screen's thumbnail download callback, the parameters are named arg0 in both the response handler and the helper that decodes the downloaded file. Those names say nothing about what the values hold. Give them names that show one is the download response and the other is a local file path, so the callback reads clearly. Behaviour should stay the same.

Inside the anonymous Response.Listener passed to FileDownloadRequest, onResponse takes an Object called arg0, casts it to String and hands it to shareDownloaded. That helper also calls its String parameter arg0 and passes it to BitmapFactory.decodeFile. Two parameters with the same meaningless name hide the fact that the response value is the local path of the downloaded image. I rename the onResponse parameter to response and the shareDownloaded parameter to path. The cast, the decode call and the null fallback to the WeChat icon stay exactly as they are.

This is only a rename of local parameters. No overridden signature or outside caller depends on these names, so nothing elsewhere needs to change. Both renamed variables are used only inside their own short methods, so I just need to confirm that every use is updated and nothing in the callback still refers to arg0. No new test is needed beyond confirming the class still compiles and sharing with a thumbnail behaves as before.